As the app bar collapses on the face home screen, the toolbar should fade from transparent to solid #465182 in step with the scroll. The same effect on the waybill screen goes through a different helper, so the two can drift apart. One consistent, range-safe fade is wanted.

The offset listener on the home fragment colours the toolbar with ColorUtil.blendColor, passing #465182 and |verticalOffset| divided by getTotalScrollRange(), with the 1.0f forcing float division. The waybill fragment computes the same fraction but calls ColorUtil.withAlpha. Two names for what should be one operation is the problem. I am adding a single changeAlpha in app.freight.ColorUtil that keeps the RGB channels and sets alpha to the rounded value of 255 times the fraction. It clamps the fraction to between 0 and 1, so a bad offset or range can't push alpha out of bounds. I'm not keeping either old helper, because only changeAlpha's name says exactly what it does.

Both fragments then call changeAlpha. Other callers of blendColor or withAlpha, if any, and the imports, still need a look. A zero scroll range would give NaN from the division, which the clamp may not cover, so that also needs checking. Tests should cover fractions 0, 0.5 and 1, plus values below 0 and above 1, and check that red, green and blue stay unchanged.